The weibo transmit screen still calls the editor, the send action and the exit check by their old method names. Those no longer match the names the rest of the app now uses for the shared editor and action-sheet classes. The screen should build and behave exactly as before: it quotes the forwarded chain, puts the cursor at the start, loads the emoji faces and blocks exit while text remains.

Right now `WblogTransmitActivity` calls `bindViews` on its `WblogTransmitSendAction` and passes the send button and editor. It overrides `isTextEmpty` to report whether the editor is empty. For type-1 forwards it uses `insertText` to quote "||@username :content", then `moveCursorTo(0)`, so the user's comment goes in front of the chain. It hands the parsed face map over through `setFaceMap`. The sibling `WblogNewActivity` is moving to `setViews`, `canExit`, `setCursor` and `setEmojiMap`, and `CommentAdapter` is moving to `setContent`. That tells me the shared editor and action-sheet API is being renamed, and this screen has to follow so it still compiles against it. I'm keeping to a straight rename with no wrappers or aliases, so there is one naming scheme across the activities.

One semantic point needs care. `insertText` becomes `append`, and I'm relying on the editor being empty at that point, so appending and inserting give the same text. The `canExit` override keeps the same body, which is `editText.length() <= 0`. Unlike the new-post screen, this activity doesn't clear the emoji map on destroy, and it's unclear whether it should. A test should check that a type-1 forward shows the quoted chain with the cursor at offset 0. It should also check that the GBK remaining-byte count still updates, and that exit is allowed only when the editor is empty.